The weather UI formats temperatures, picks icons and reads condition text through a helper class named AppCompatDelegateImpl. Callers reach it through a nested i_2 and methods named r0, h1 and n0. That name collides with an androidx class and tells a reader nothing about what the code does. We want call sites in HourlyAdapter and the other screens to use a clearly named weather helper, with no change in behaviour.

HourlyAdapter binds each hour row. For the temperature it calls AppCompatDelegateImpl.i_2.r0, passing the AppSettings read in the constructor and hour.temp_c. The class name hides what r0 does, and so does the nested i_2. The field comment on iconProvider also has to name r0. So every reader has to open the helper to learn that it formats a temperature. Other screens call the same helpers too: LocationListAdapter, DefaultBaseLayout, ClimaticActivity and WeekForecastAdapter. They use the icon, condition, AQI, speed, distance and saved-city lookups. The rename has to cover all of them together, or some imports break.

I'm pointing the import at WeatherUtil and calling WeatherUtil.formatTemperature with the same two arguments. The comment gets the new name. I'm not wrapping or keeping the old entry point: a second name for the same thing only keeps the confusion alive. Nothing else in the row changes. chance_of_rain still gets "%" with no rounding. A test should check that a known temp_c under a given setting renders the same string as before.